The hazard governance list (隐患治理) needs test coverage for paging past a load-more page that contains only closed hazards (rectify state 5). Right now no test checks that the list keeps paging after such a page. A regression here would leave users stuck partway through a long hazard list with no way to reach later pages, and nothing would flag it. The wanted outcome is an automated test that proves a third page is still requested after a second page made up entirely of closed hazards. This is row 27 of the coverage table.

The test class already drives the enterprise tiles through the `app` helper and a `TestBackend` that records requests and their params. A stub reply can be keyed by a path plus a page suffix, such as `HiddenDangerRectify/getHiddenDangersNew/page=1`. The nearby hazard-level test confirms a filter by polling `app.backend.requests()` for a matching `dangerLevel` param. I'll reuse that polling pattern with the `page` param. The list screen's load-more handling is probably where a closed-only page could go wrong. For example, it might filter closed items and then treat an empty visible result as the end of the data. I haven't confirmed that, so the test should pin down the behaviour without assuming the cause.

I'll build two pages of ten items each from the existing `HAZARD` fixture. I swap the id for unique values: 510 and up for the open page, 520 and up for the closed one. Then I append a `rectifyState` of 1 or 5. Both replies report `pages` as 3, so a third page is legitimately expected. I'll grab the `SmartRefreshLayout` by `R.id.refreshLayout`, which needs a new import. I'll confirm page one is rendered by its "风险名称：储罐区" text. Then I trigger `autoLoadMore()` inside `waitFor`, since it returns false while a refresh is still in progress. After that I wait for a request with page 2, trigger again, and wait for page 3. I'll end with `settle()` so no pending work leaks into the next test.

I'll drive paging through the refresh layout rather than simulating scroll gestures. Scrolling would depend on item heights and be flaky. Page 3 gets no explicit stub. The assertion only needs its request to be issued, so whatever the backend answers by default should be enough, though that default is worth a check. No production code changes here.